When the untaken-ticket detail list is sorted by order time, a ticket with no order time (null or empty) stays wherever it loaded, mixed in among the dated tickets. The dated tickets should appear in time order, with undated ones after them.

Today the comparator in sortTicketList returns 0 whenever either side's order time is null or empty. That makes an undated ticket "equal" to every dated ticket, and the relation stops being transitive. Collections.sort then cannot place the undated ticket relative to the others, so the dated tickets around it can end up out of order. It might even reject the comparator outright, though I'd have to check. The fix is to give undated tickets a definite place: after every dated ticket, and equal to each other. Boolean.compare on TextUtils.isEmpty of each order time gives exactly that, and TextUtils.isEmpty covers both the null and the empty case. This early return skips the isAscending handling, so undated tickets stay last in both directions. Two undated tickets still compare equal, and the stable sort keeps their load order.

The same pattern lives in the taken-ticket loader and in the group sorts on start time, so those need the same treatment. A test should seed undated and dated entries in an interleaved load order. It should then check that the dated ones come out in time order with the undated ones at the end.